The helper names in ImageManager read badly at call sites. The outline helper is called drawRect, although it draws a coloured box that can be filled or not. The corner-frame helper is called drawFrameAt, which sits too close to the clipped tile-frame call. Other names elsewhere are just as vague, such as loadImage/unloadImage for what are really reference-counted acquire and release calls. I want these helpers named for what they do, across every caller, with no change in behaviour. Then the popup border and panel drawing code will read plainly.

The popup border is drawn with three outline boxes in colours 15918516, 14067808 and 4592652, each with the fill flag set to false. Four corner frames are then taken from the image handle in ScriptVm.instance.memory[54], with the anchor arguments 0, 24, 36 and 40. The canvas panel code uses the same pattern. The calls work, but the names are off. drawRect takes a fill flag and a colour, so "box" fits it better. drawFrameAt is the plain unclipped frame draw, while the clipped variant used by the tile map takes a width and height. TileMap calls that clipped variant as drawFrame(..., tileWidth, tileHeight, 0), so that name is ambiguous today.

The plan is a pure rename inside ImageManager. drawRect becomes drawBox. The clipped drawFrame becomes drawFrameClipped, which frees the name drawFrame for the unclipped corner-frame helper that is drawFrameAt today. I also want acquire/release in place of loadImage/unloadImage, since the tile loader calls them once per tile and the matching releases are counted. Because drawFrame moves from one signature to another, I must not do a blind text replace. The clipped call sites have to be renamed before the old name is reused, or some tile draw could silently bind to the wrong overload. Luckily the argument counts differ, so the compiler should catch any stray call.

In this popup method every argument stays the same: coordinates, colours, the false fill flag, frame indices 0 to 3 and the anchors. The clip reset afterwards is unchanged too. Other callers need the same renames, including BattleScreen, MainCanvas and TileMap, and probably more. There is no new logic here, so the check is that everything compiles and the popup and panel borders look the same as before.